In DeviceUtils, several names say the wrong thing. The MAC address lookup is called getMacAddress2 even though there is no other variant. Inside it the value is kept in a variable named deviceId. The device-info builder puts its fallback identifier in a variable named imei, even when that value is really a MAC address or the Android ID. getAndroidId also carries a pointless null variable and an emptiness check that is always true. I want these names and shapes to match what the code does so readers aren't misled. Behaviour and output must stay the same.

Today getAndroidId sets deviceId to null and then tests TextUtils.isEmpty on it. That test always passes, so the method always calls Settings.Secure.getString for ANDROID_ID. I can return that call directly and get identical behaviour. getMacAddress2 reads the Wi-Fi connection info, stores the MAC in a variable called deviceId, and swallows exceptions. The device-info builder fills a variable named imei with getImei(), falls back to the MAC, then to ANDROID_ID, and writes the result under "device_id". The JSON keys and the fallback order are what callers depend on, so I keep them and change only names.

I rename getMacAddress2 to getMacAddress, since the "2" suffix has no meaning and no counterpart. That means every caller has to be updated. App's startup log line calls it, and other callers probably exist, so the whole project needs a search before I'm done. Inside it the local becomes macAddress. In the builder, imei becomes deviceId, because it ends up holding whichever identifier was found and feeds the "device_id" key.

I could have gone further and made the builder call getAndroidId instead of repeating the Settings.Secure lookup. I leave that for now to keep this a pure rename with no change in flow. The same cleanup is going on in App, SpUtil, AppConfig and ImageFileUtils, with no behaviour change in any of them. A test should check three things. getAndroidId returns the same value as before. The "mac" and "device_id" keys are unchanged, including the fallback to MAC and then ANDROID_ID when the IMEI is empty. getMacAddress still returns null when the Wi-Fi manager or the connection info is null.